Offline checks pass the application context to NetworkUtils.isConnected through several spellings, such as BaseApp.context, getContext(), getAppContext() and appContext(). Every such call site should obtain the context one consistent way, so the base app's API can be tidied without breaking these checks.

In this proxy, both the paused-item click and the retry click call NetworkUtils.isConnected(BaseApp.context) before resuming through GameDownloadManager.resumeDownload. When that check fails, each click builds the common_no_net message for the host adapter's callback instead. Those branches are fine. The trouble is the accessor. Across the project the same application context is read as BaseApp.context, getContext(), getAppContext() and appContext(), and I want a single property, BaseApp.appContext, used everywhere. Probably the property is declared once in BaseApp, and the older forms can then go.

I only swap the context argument here. The connected and offline branches, the reportClick calls and the debounced click wrappers stay as they are. The same one-line swap is needed in the players, the fragments, the H5 layouts, the feedback screens and the other offline proxy. Any caller I miss stops compiling once the old accessors are removed, so a build finds them. A test should pin down that with no network, neither click resumes the download and both deliver common_no_net, and that with a connection both resume the download.